The tree-walking code in MasterColumn, and the code that consumes it, builds streams through the j$.util helper classes (Collection$_EL and j$.util.stream.Stream) instead of the standard Java stream API. This makes the code hard to read and maintain. It should use plain java.util streams, with the same results.

Today streamContents returns a j$.util.stream.Stream. It concatenates this node with Collection$_EL.stream(getChildren()), flat-mapped recursively, so the walk is pre-order: this, A, A1, B. What the helper's name means is unclear, but the type it produces leaks out. MasterHomeActivity flat-maps columns through MasterColumn::streamContents, and LessonRateTemplateContent, LessonRateFragment and LessonCaseReviewRateActivity pass the same types around. If I switch only this return type to java.util.stream.Stream, callers that still build j$ streams will not compile against it. So I convert them together: getChildren().stream(), and java.util Optional and Collectors. I prefer this over keeping wrappers because the collections already offer stream() directly.

The behaviour must not change. Order stays pre-order, and a leaf yields only itself. getChildren() is probably always a non-null list, but that still needs a look. I should also check that the app's minimum Android API level or library setup makes java.util.stream available at runtime. Tests should pin the traversal order, including a node with no children.